The keyboard helper is called through single-letter methods such as KeyboardUtils.a, .b and .c across the chat, comment, reply and search screens. Nobody can tell from a call site whether it hides the keyboard, registers a listener or removes one, and the overloads of a make it worse. I want every screen to call the helper through readable, intention-revealing names, with each screen doing exactly what it does today. That way the input-panel and keyboard logic can be reviewed and maintained without guessing.

In this comment screen the helper is used in three ways. KeyboardUtils.a(this, listener) registers an OnSoftInputChangedListener that closes the emoji panel whenever the keyboard reports a positive height. KeyboardUtils.c(activity) hides the keyboard on touch, on panel toggle and in toggleInputPanel. KeyboardUtils.a(getWindow()) removes the listener in onDestroy before super.onDestroy. The chat screens also call KeyboardUtils.b(chatInputText), which hides the keyboard from a view. The same letter a means both register and unregister depending on its arguments, and the comments next to some calls are the only documentation.

I'll rename the calls to registerSoftInputChangedListener, unregisterSoftInputChangedListener and hideSoftInput. hideSoftInput gets both an Activity and a View overload. I'm renaming rather than wrapping each letter in a local helper per activity because the same calls repeat across ChatActivity, TimChatActivity, ReplyListActivity and the search screens, and one consistent set of names in KeyboardUtils serves them all. The KeyboardUtils class itself also has to expose these names, and that file still needs a look.

Behaviour must not move. The unregister call stays ahead of super.onDestroy so the window is still available. The duplicate hide in the emoji case stays. The positive-height check in the listener stays as it is. The one risk is an overload mismatch, for example hideSoftInput(View) resolving to something other than what b did, so I'll check each new method maps one-to-one onto the old letter. There's little logic to unit-test here. A compile check plus a manual pass is enough: open the emoji panel, tap the input and confirm the panel closes when the keyboard rises, then confirm no callback fires after the activity is destroyed.